The grabbing-order list adapter colours each order's status with a call to `helper.k(...)`. That name says nothing about what it does, and it probably no longer resolves against the helper's API, so this screen stops building along with the other short-named builder calls elsewhere. Each state needs to keep its current look: the helper's normal background takes the same colour as the status label and icon. That holds for 议价中, 已成交, 已撤销, 已结束, 待确认 and the first branch, whose colour is E8B30A. The calls should use the helper's real, readable method.

In the adapter's bind logic, a `when` on the order state handles each branch the same way. It sets the status text, then calls `ScoreUtils.setStateColor` with a colour resource to tint `tv_status` and `img_status`. It then passes that same colour, resolved through `context.resources.getColor`, to `helper.k`. The comment in the first branch says this pairing is deliberate, so each state's background stays in step with its label. The trouble is only the name `k`. It is unclear, and it probably does not exist on the helper the project now compiles against. The same kind of single-letter calls are being replaced in the picker builders (`setSubmitColor`, `setCancelColor`, `build` and others), so this adapter has to follow.

The helper's method for the normal-state background colour is `setBackgroundColorNormal`, which takes a colour value. I will swap it in for every `k` call and keep each argument exactly as it is. That preserves E8B30A, 33CC99, 226699, 669999, 666666 and 1D1D1D for their branches. I could resolve the colour once per branch and share it with `setStateColor`, but that helper takes a resource id while the background takes a resolved value. Merging them would be a larger refactor than this needs. I will also leave the deprecated `getColor` call alone, so nothing changes at runtime.

One loose end is the comment that still names `helper.k`. It should probably be reworded to name the new method so it doesn't mislead. I also need to check that every branch of the `when` is converted, including ones outside the parts I touch, and that no other adapter still calls `k` on this helper type. A test should bind an item for each state. It should then assert that the helper's normal background colour equals the colour set on `tv_status`, which pins down the pairing the comment promises.